When an auto-transfer change fails after its row has already been recycled for a different flexible position, the error callback resets that row's switch to the old product's state. The switch then shows the wrong auto-transfer state for the product now on screen. A failed request should only restore the switch if the row still shows the product the request was made for.

In the bind path, the row sets `switchAutoTrans` from `product.autoTransfer` without a callback, then attaches a listener that calls `onAutoTransferToggled` with the product and the binding. The request's `onError` later calls `b.switchAutoTrans.setCheckedWithoutCallback(item.autoTransfer)`. It captures the binding and the item from the moment of the toggle. If the list scrolls and the view holder is rebound to another product before the response arrives, `b` now belongs to that other product. The stale callback then overwrites its switch with the first product's value.

The fix is to record on the switch which product it currently shows, which I can do by setting `switchAutoTrans.tag = product` at bind time. In `onError` I restore the switch only when the tag is the same instance as `item`, using reference identity. Equality could treat two distinct but equal products as the same row. Another way would be to keep a map of pending products, but the tag is local and updates on every rebind.

A rebind to the same product instance still allows the restore, which is correct. If the data refresh gives the row a new product instance, a late error is skipped. That is probably fine, since the new instance carries fresh state.

If the success path also writes to the switch, it needs a look to see whether it should check the tag the same way. A test should toggle the switch, rebind the row to another product, fail the request, and check that the switch shows the second product's `autoTransfer`.